When the future-notify cache is refreshed and loading the new rows fails partway, the table is left empty, because the old rows were already wiped. A failed refresh should leave the previous data intact. Any compiled insert statement should also be released once the load finishes or fails, instead of being left open.

Right now the refresh method runs "DELETE FROM future_notify" and the debug row-count log before calling db.beginTransaction(). So the delete commits on its own. If compiling or executing the inserts throws, the catch prints the stack trace, endTransaction rolls back only the inserts, and the table stays empty. The fix is to move the delete and its debug log inside the try after beginTransaction. A failure then rolls back the delete together with the partial inserts, and the old rows survive. I could instead delete only after all inserts succeed, but doing everything in one transaction is simpler and atomic. An empty list still clears the table and returns true, which is intended, and I update the comment to say so.

The compiled insert statement is never closed. In finally, before endTransaction, I close stmt when it is non-null and set it to null. A test should force an insert failure and check that the old rows remain.